The device-menu click listener is tied to an intermediate form wrapper. It reads the callback through that wrapper's static property accessor and key constant, and it logs through KonyApplication.getLogger(). Several near-identical listener classes each name a different wrapper type and key for the same onDeviceMenuClick attribute. The listener should work against LuaForm directly, read the callback the way LuaForm exposes its attributes, and log through the application's Kony logger instance. Lookup and error handling should stay as they are.

Today DeviceMenuClickRunnable holds a FormWidget. On each click it calls FormWidget.readFormProperty with FormWidget.DEVICE_MENU_CALLBACK_KEY. A nil result clears deviceMenuCallback, and anything else is cast to Function. The callback is then run either directly or from a posted runnable. In both paths, exceptions are logged under the "LuaForm" tag, a LuaError is rethrown unchanged, and other exceptions are wrapped with code 605. The problem is that the form's type and the key both go through a wrapper, and the sibling listeners use other wrappers (FormController, BlurCounter, RenderState) for what is one form attribute.

I'll change the field and constructor to take a LuaForm and read the callback with this.form.getTable(LuaForm.ATTR_ON_DEVICE_MENU_CLICK). I prefer that over keeping a static helper because the instance lookup is what the other listeners are moving to, and it leaves a single key constant. Both logging calls change to KonyApplication.getKonyLoggerInstance(). The nil check, the Function cast (which still throws ClassCastException for a non-function value), the 605 wrapping and the deferred path all stay the same. Whatever constructs this listener must now pass a LuaForm, and LuaForm must expose deviceMenuCallback, so those call sites still need a look. A test should check four things: setting the attribute to nil clears the stored callback, replacing the function takes effect on the next click, a LuaError passes through unchanged, and any other exception comes back as a LuaError with code 605.